When the transaction status screen checks an order's status, it shows a generic blocking loading indicator rather than the screen's own inline loading view. The check should use the in-page loading view, and that view should be hidden again once the check result arrives.

Right now requestCheckOrder calls showLoading() before asking walletRequestManager.checkTransaction with the order message id and transaction id. When the checkOrderLoaded notification arrives, the handler calls dismissProgressDialog() and then reads CheckTransactionRespData. I'd like the order check to show feedback through this fragment's own loadingView instead of the shared showLoading path. So in requestCheckOrder I set loadingView to VISIBLE, and in the checkOrderLoaded branch I set it to GONE. I use safe calls because loadingView is nullable and may not exist yet or anymore.

I keep dismissProgressDialog() in that branch, since other dialogs from the password flow may still be open. Hiding the view comes before the args.isNotEmpty() check, so it also goes away when the response is empty. A failure path that never posts checkOrderLoaded would probably leave the view showing, and that still needs a look. A test should confirm the view is visible while the check runs and gone after both empty and non-empty responses.